The upload helper refers to its upload-mode and upload-status types by names written in all-caps, constant-style form, which breaks normal Java type naming. It reads as if those types were static fields, and it sits badly next to the rest of the codebase and style checks. All references in this helper should use conventionally cased type names instead. Behaviour must not change: the same modes and statuses, the same numeric status values written to the record store, and the same upload, retry and cleanup flow as today.

The helper queues stat records and pushes them to the server through a `StatUploadTask` submitted to `ThreadPoolConfig`. Two enum-like types drive it. `UPLOAD_MODE` has `upload_max` and `upload_any`. `UPLOAD_STATUS` has `upload_wait`, `upload_fail` and `upload_ing`, and each exposes `getValue()`, whose integer is what `StatRecordDao` stores. `uploadToServer` calls `runChild` with `upload_wait` and retry 0. `retryToServer` calls it with `upload_fail` for retries 1 to 3 in `upload_any` mode. Inside `runChild`, `upload_max` gives up with -2 when fewer than `maxCount` records are waiting. After a successful upload it stops once the waiting count drops below `maxCount`. A batch being sent is marked with `upload_ing`'s value, and a failed batch is rewritten with `upload_fail`'s value, an incremented submit count and the current time.

Nothing there is broken. The problem is the type names. `UPLOAD_MODE uploadMode` in a parameter list, or `UPLOAD_STATUS.upload_fail.getValue()`, reads like a static constant being dereferenced rather than a type. It also clashes with the CamelCase types elsewhere, such as `StatRecord`, `StatRecordDao` and `ThreadPoolConfig`. I want `UploadMode` and `UploadStatus` everywhere this helper names them.

I am doing a straight rename of the type references and nothing else. I could also rename the constants to upper case, or replace the status enum with raw ints, since `runChild` already works with `uploadStatusVal` and `uploadFailStatus` as ints. I am not doing either. Renaming the constants widens the change for no behavioural gain and risks breaking code that refers to them by name. Flattening to ints loses the type checking that keeps a mode from being passed where a status is expected. The constants, their `getValue()` integers, and every comparison stay exactly as they are. That includes the `mode == upload_any || st % 10 == 0` gate in the task and the `uploadMode == upload_max` checks.

The places to touch are the two submit paths and `submitForStatRecord`, which passes a null record with `upload_any`. Then the signatures of `uploadToServer` and `runChild`, the status arguments in `retryToServer`, the status updates around the DAO calls, and the field and constructor of `StatUploadTask`. Equality is checked with `==`, which is fine for enum constants and is unaffected by the rename. I also need to confirm that the declarations of the two types carry the new names with the same constants and `getValue()`, and that no other caller still uses the old spelling. Where those declarations live still needs a look. The comment on `runChild` still spells "UPLOAD_STATUS=..,UPLOAD_MODE=.." in its result format. That probably describes the output text rather than the types, so I leave it alone.

The edge cases matter only in that nothing may drift. Null records in `submitForStatRecord` must still take the `upload_any` path. The retry loop must still pass `upload_fail`, not `upload_wait`. The -1, -2, -3 and -4 return codes must come out as before. Persisted status integers are the real contract with stored data. If any value behind `getValue()` shifted, records already sitting in the store would be misread.

A test should pin down that `getValue()` for each status is the same as before. It should also check that an `upload_max` run with fewer than `maxCount` records returns the -2 code without uploading. A failed upload should leave records with the fail status, the incremented submit count and a timestamp. A successful run should delete the uploaded ids. Compiling the project also checks that no stale reference to the old type names survives.